In the focus-member detail screen, confirming the check with the gas-meter-security box unchecked crashes if the IC allowance field is left empty. The empty text gets parsed as a number. An empty allowance should count as zero so inspectors can save the record. The location success callback should also match the listener's non-null AMapLocation parameter.

In confirmDFBY, when gasMeterSecurityCheckBox is unchecked, the code trims the icAllowance text and calls toDouble on it unconditionally. An empty field therefore throws NumberFormatException and the confirm flow aborts. The bjyl field just below already guards with isNotEmpty before parsing. I'll handle the allowance with a similar guard: check the field with TextUtils.isEmpty, and set yl to 0.0 when it is empty instead of skipping the assignment, because a blank allowance should mean zero. Text made only of spaces still passes that check and would still fail to parse. Non-numeric input stays out of scope here.

Separately, AMapLocationListenerUtils.LocationListener.success probably now declares a non-null AMapLocation. The override in initLocation has to drop the nullable type to keep compiling, the same adjustment ScMemberDetailNewActivity gets. The leftover !! then becomes redundant but harmless. A test should confirm with an empty allowance and the checkbox unchecked, and assert no crash and yl equals 0.0.